On phones with a display cutout, the page gets no usable cutout insets when the game finishes loading, so content can sit under the notch in landscape. The page needs the real left and right cutout insets. Top and bottom should stay zero, because the host already pads those edges.

Right now `gameLoaded` builds a fresh `WindowInsetsCompat` through its `Builder` and asks it for `Type.displayCutout()` insets. An empty builder carries no real window data, so those insets are probably always zero, and the page never learns about the notch. The real values live on the view. I'll read them with `ViewCompat.getRootWindowInsets(webView)`. That can return null if the view isn't attached yet, so I keep the empty builder as a fallback. In that case the insets are zero, as they are today.

The host already pads the top and bottom edges. Passing those cutout sides through would pad them twice, so I'll build `Insets.of(cutout.left, 0, cutout.right, 0)` and keep only the sides. The code that writes `insets` into the settings JSON probably needs no change. A test should check that top and bottom are zero and that left and right match the root insets.